The Xiaomi game center provider is out of step with the game center SDK. Its login handler is written for a callback that passes both a code and an account, but the SDK reports only a result code. This probably keeps the provider from building, and so the Xiaomi path cannot be used or exercised in the manager tests. Logging in on the Mi center should start billing on a successful code. The product list should be built from the consumable and non-consumable lists given to withXiaomi. Purchases should still report SUCCESS, CANCELLED or ERROR exactly as they do now.

Right now XiaomiBilling reads both product lists from the settings in its constructor ("xiaomiConsumables" and "xiaomiNonConsumables") and keeps each in a field. It then initialises MiCommplatform with the app id and key. authenticateOnMiCenter calls miLogin with a two-argument lambda, (code, account), and starts billing when the code equals MI_XIAOMI_GAMECENTER_SUCCESS. The miUniPay callback uses an if/else. On success it calls purchaseFinished with a new PurchaseInfo, built from the sku, the orderId twice, the subscription flag and 0. On any other code it passes null, with CANCELLED for MI_XIAOMI_PAYMENT_ERROR_CANCEL and ERROR for everything else.

The real problem is the login lambda. The game center's login listener hands back only a code, so the listener needs a single parameter, code. The success test against MI_XIAOMI_GAMECENTER_SUCCESS and the billingStarted call stay the same. The manager tests are moving from Amazon to Xiaomi, and they now log in through the manager before buying, so this path has to work.

While I'm in this class I'm dropping the nonConsumables field. updateProductsList will read "xiaomiNonConsumables" from the settings each time it runs, with an unchecked suppression on the method. The consumables field stays as it is. GoogleBillingV3 is getting the same treatment: it reads "productsKey" directly now that the skus() helper in BaseBilling is going away. I could have kept the field, but reading the setting where it's used keeps the provider close to what the settings hold. I'm also folding the purchase callback into one purchaseFinished call driven by a paid flag. The mapping stays exactly the same: a PurchaseInfo only when paid, otherwise null, and the same cancel-versus-error split.

For edge cases, a null list in either setting would still make updateProductsList throw. That case still needs a look, because the paying-user test builds the provider with withXiaomi(..., null, null). BroadcastBillingListener now calls setPayingUser without checking billingManager for null, so the manager has to be set before any purchase finishes. The tests should pin these down: login with a success code starts billing, the list contains both sets of products, and a successful purchase broadcasts "gem SUCCESS" and marks the user as paying. A cancelled purchase should report CANCELLED with no purchase, and any other failure should report ERROR.